The flexible-product purchase screen still shows some server messages through an older one-button info dialog. Those messages, with the same text and "我知道了" button, should use the app's standard confirm dialog, so this screen matches the others and fits the shared dialog work.

In the purchase response callback there are two places that show `response.getRetdesc()` with an empty title and a "我知道了" button through `showInfoDialog`. The first runs when `getCanBuyAmount()` is greater than 0, where the user can still buy and the screen should stay open. The second is the final else branch. The other branches use `showDialogWithButton`, with a listener that probably closes the screen, and `showConfirmPurchaseDialog`. The sibling activities are moving off older helpers such as `AlertDialogBuilder` onto `CustomDialogBuilder`. I suspect `showInfoDialog` is being retired on the base side as part of that, though I still need to check.

I'll switch both calls to `showConfirmDialog` with the same three arguments and leave the branching alone. I could route them through `showDialogWithButton` with no listener, but the confirm helper already expresses "notice only, no follow-up action." I need to confirm that `showConfirmDialog` only dismisses when its button is tapped and never finishes the activity, because the canBuy > 0 case depends on the user staying on the screen. I should also search the project for other `showInfoDialog` callers. A test should drive both branches and check that the dialog shows the retdesc with a single "我知道了" button, and that the activity is still running after it is dismissed.